In MediaGptActivity, the block that shows the "voice input in progress" animation stores its animation view in a local variable named `ss`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a descriptive name, and behavior should stay the same.

Right now, when voice input starts, the code does the following. It makes `binding.llFinish` visible and clears `binding.contentLayout`. It then builds a PAGView, loads "ic_start_voice.pag" from assets, sets the repeat count to -1, starts playback and adds the view to the content layout. The local holding that view is called `ss`. That name is opaque, and it sits right next to `binding.finishPagView`, which is configured just afterward with "ic_voiceing.pag". Readers have to work out which view is which.

I'll rename the local to `pagView` so it says what it holds. The variable is block-local, so nothing else in the file or project depends on it and no other code needs to change. This is purely a naming change. The composition, repeat count, play call and addView order all stay the same, so there is no behavior to pin down beyond confirming the activity still compiles and the animation still appears.